The property-change handlers in HardwareTreeNode decide add, update and remove actions by switching on the bare numbers 1, 2 and 3 from a UICommand. Readers can't tell what these mean, and the values can silently drift from UICommand's own definitions. The handlers should use UICommand's named command codes.

HardwareTreeNode has two property-change listeners. Each casts the event's new value to UICommand and switches on getCmd(). Case 1 calls AddDevice with GetParam(), case 2 calls UpdateUI, and case 3 calls RemoveDevice. The numbers are magic values that mirror whatever codes UICommand produces. The only thing tying them to UICommand is convention. SIIEntityPanel uses the same pattern, with "add/update/delete" comments beside the numbers.

I'll switch both blocks to UICommand.UIADD, UIUPDATE and UIREMOVE, and do the same in SIIEntityPanel. Java switch labels must be compile-time constants. That means these fields need to be static final ints holding 1, 2 and 3, and I still need to check that in UICommand. Referencing the existing constants keeps one source of truth and needs no enum rewrite. Behaviour should stay identical. A useful test fires a property change carrying each command and checks that the matching handler runs.